The "change cover" prompt on profile screens is assembled on the spot inside the profile fragment, so its title and its "take photo" action only exist as closures that capture that fragment. If the dialog is rebuilt by the system, or the fragment it captured is no longer the one on screen, the prompt or its camera result can go missing. The prompt should carry its own title and action, so it works on its own. A photo taken should still become the user's new background, show at once, and wait to be saved.

Today `launchCoverEditor` creates a bare `SmallDialog` and configures it through `SmallDialogBuilder`. It sets the `change_cover` title and adds a `take_photo` `ActionWithTitle` whose lambda calls `ExternalServiceHelper.openCameraToTakePhoto` with the dialog. In the callback it stores the photo's uri in `User.current().newBackground` and calls `setBackgroundImage` on the enclosing fragment. Everything that makes the dialog meaningful is set from outside after construction and closes over `this` fragment. A dialog the framework re-creates comes back without its title and action. Other screens are probably moving away from the builder in the same way, since the tabbed parent now fills in `actions` directly.

My plan is a dedicated `SmallDialog` subclass in the profile screens package. It sets `title` and `actions` in its own `init`, so any instance, however it is created, is complete. The subclass must not hold a reference to the profile fragment. When the photo arrives, it sets `newBackground` on the current user and looks up `FragmentNavigator.getCurrentFragment()`. If that is a `BaseProfileFragment`, it calls `setBackgroundImage` on it. The fragment then only needs `launchCoverEditor() = CoverPhotoDialog().show()`, and its imports for the builder, camera helper, `MNConsumer`, `MNOptional`, `LocalFileInfo` and `ActionWithTitle` go away.

There are two edge cases. An empty camera result still returns early. If the current fragment is not a profile screen, the new background is still stored on the user but nothing redraws. I also need to check that `setBackgroundImage` is visible from outside the fragment's class. A test should pin down that the dialog shows the cover title and the take-photo action. It should also check that a photo result updates `User.current().newBackground` and the visible profile's background image.